The coupon audit detail screen still calls the older network accessor and a scattered set of dialog and item-bar helper names, while the rest of the app is moving to one consolidated set. As long as this screen lags behind, the old entry points cannot be retired, and it risks no longer building once they go. Please bring the screen in line with the consolidated helpers. Loading the detail, submitting approve or reject, withdrawing, loading the supplier coupon counts, the dialogs and the section layout must all look and behave exactly as they do now.

Right now the activity reaches the backend through BdApi.getService() in four places: submitAudit, withdraw, loadDetail and the supplier coupon count lookup. Other activities are being moved off getService() and getApi() onto BdApi.getRestClientV1() with the same method names, except the leave list's getLeaveNoteList, which becomes listLeaveTab. Those include the visit activities and the leave list. Once that accessor is gone, this screen has to move too, so it is part of the same sweep.

The request methods themselves keep their names and arguments. Those are submitCouponAudit with auditId, op, the verify flow id and the reason, plus rollbackCouponAudit, getCouponAuditDetail and getSupplierCouponCount. The BdCallback handling also stays the same, so only the receiver changes. I should still confirm that each of these four methods is declared on the V1 client with identical parameter types and that it points at the same endpoints. The doc comment about the "auditid" field name depends on that, and a silent rename there would break the submission without any compile error.

The dialogs are being folded into a showTipsDialog family. The reject path uses showInputDialog with an icon, a title, a hint, a length limit of 100, two button labels and this::onRejectClick. Its replacement has to take the same argument order, and it must still hand the typed text to onRejectClick. If it does not, the reason sent to submitAudit would come through empty. The approve confirmation moves from showConfirmDialog to showTipsDialogWithButtons, and the merchant reference popup moves from showMessageDialog to showTipsDialogWithTitle. The reference popup keeps its title "商户参考信息", the composed text and the "知道了" button. I am not swapping in a generic confirm helper like the one the public-pool holder now uses, because that variant has no icon parameter and this screen shows R.mipmap.icon_warning.

The item-bar helpers change names in the same way. createTitleView becomes createTitle, and createContentView becomes createDefaultLabel. createTwoColumnView and createLabelTagView are left as they are. Every section title and body label is built from these, covering the reference, apply and coupon package sections. The text values have to pass through unchanged, including the Double.toString formatting of the package amount and the newline-joined coupon package info. If the new helpers apply different padding or text styles, the layout would shift, so I should check that they build the same views.

Edge cases are mostly about keeping the existing guards intact. The reject and approve paths still return early with "详情数据获取失败" when detail is null. Withdraw still only needs auditId. The subject section still appears only when objectType is non-empty. The count view still starts with empty text until loadSubAccountCounts fills it. None of that logic changes, and I need to keep it that way while editing the surrounding calls. The other files in the sweep also rename Utils helpers and fix the EventBus post call, but this activity does not use those.

For testing, I want to pin down that approving and rejecting still send the same op, flow id and reason. In particular, the reason typed into the reject dialog, up to 100 characters, has to reach the request. Withdraw should still show "撤回成功" and close the screen. A detail render test should confirm that the titles, label texts and package lines match what the current version produces, and that the reference dialog still shows the yesterday-data notice when getIsAfterYestoday() is 1.